PlacesActivity builds its info dialog and colours its status bar through unclear, cryptically named helpers (k_2, k_2.a_2, c.h.b.a_2) whose methods are all called a(...). Nobody can tell which call sets the message, the icon or a button, which makes the code hard to read and maintain. The dialog and status bar should be written against the standard, readable AndroidX APIs, with behaviour unchanged.

Today the dialog is made with new k_2.a_2(PlacesActivity.this).a(). Then three overloads of a(...) are called on it, one with the message text, one with ic_menu_info_details, and one with BUTTON_POSITIVE, the " قبول " label and a PlacesDialogClickListener. After that comes show(). In onCreate, on API 21 and up, the status bar colour comes from c.h.b.a_2.a(this, R.color.colorPrimaryDark). The argument shapes match AlertDialog.Builder(...).create(), setMessage, setIcon and setButton(int, CharSequence, OnClickListener), and ContextCompat.getColor. So I'm mapping each call one to one onto androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. I'm not wrapping them in a helper of my own, because that would only add one more name to decode. I use the fully qualified ContextCompat at the call site so the import block needs no ContextCompat import.

Ordering matters. show() must stay before the Typeface lookups, because the comment says the message and button views only exist once the dialog is shown, and the null check stays in place. The SDK_INT >= 21 guard stays. LinkActivity, MarketActivity and MainActivity use the same k_2 pattern and get the same mapping. A check should pin down that the dialog shows the message, the icon and one positive button that reaches PlacesDialogClickListener, in the yekan font, and that the status bar colour is colorPrimaryDark.